In the neighbour forum search, pulling to refresh after editing the search box, without submitting, should re-run the last submitted search rather than the text still being typed. Nothing covers this today. A refresh that silently switches query would confuse users and show the wrong topics.

The existing test submits a query and checks that one topic row appears, showing "周末一起去奥森跑步吗" tagged "#邻里闲聊#". It then taps the row and expects TopicDetailActivity. It never checks what a pull-to-refresh on the search screen's refreshLayout actually searches. If the refresh reads the input field directly, an unsubmitted edit such as "梯子" would replace the results. I want the refresh to stay tied to the submitted keyword, and I need to check how the search screen stores that keyword before relying on it.

For the test, I keep a reference to the adapter's first item, change the input text, and pull to refresh. Waiting for a different count or a new item instance shows the reload has finished. Comparing by identity means even an identical result counts as fresh. After that I assert that there is still exactly one row and that it shows the same title. The original tap-through assertion stays at the end so the refreshed row is still checked for navigating to the detail screen.